The business test covers the bare service-order row but not the list's pull-to-refresh. It doesn't check that the folded refresh header takes up no space, or that pulling the list brings in an order added since it loaded. The product grid test checks names only, so a product shown with no price would pass unnoticed. Both behaviours should be covered.

Today the service-orders test stops once it has confirmed that the goods name, order money and memo sections of a bare row are GONE. I want it to go on to the list's refresh behaviour. While folded, the first child of serviceOrders, the refresh header, should have a height of 0. To prove a pull reloads, I clone the stored order "1002" from the backend's "serviceOrders" list and add the clone as "1003" with a fresh addTime. Then I pull the list and wait until the rows count reaches 3. Waiting for the count is better than asserting right after the pull, because the reload is asynchronous. The pull helper is probably shared now rather than private to one test class, which still needs a check.

In the product grid test, matching the names in order already pins which items appear. It says nothing about their data, though. So I loop over every adapter item and assert that getPrice() is above zero. That catches prices that were dropped or parsed as zero without pinning exact values that the seed might change.